The view-binding classes for the smart-helmet device fragment and many other screens reach layout and view ids through com.melvivan.R$layout and com.melvivan.R$id. Those names do not resolve against the resource class the Android build generates, so these classes fail to compile and the screens cannot be built or run. Every binding class should reach the app's resources the normal way so the project compiles cleanly, while each binding keeps inflating the same layout and finding the same views by the same ids as before.

FragmentDeviceSmartHelmetBinding inflates fragment_device_smart_helmet without attaching it, adds it to the parent by hand when attachToParent is true, and then binds. Inside bind, a labelled missingId block looks up each child with ViewBindings.findChildViewById. Before each lookup it stores the id in the local id, and it breaks out on the first null so that id names the view that is missing. Every one of those ids, and the layout itself, is reached through com.melvivan.R$id and com.melvivan.R$layout, which are imported as if they were top-level classes.

That is the problem. The generated resource class exposes layouts and ids as the nested classes R.layout and R.id. Code written against it is expected to import com.melvivan.R and qualify from there. The dollar-sign names are probably not importable as written in a normal build, so this file fails to compile, and so does every binding class that uses the same pattern. The neighbouring bindings, such as MessageBinding, ActivityCmMsgBinding, FragmentCmMsgBinding and LayoutRidingMoonPromptBinding, follow the same pattern and need the same fix. Any that get missed would keep the build broken, so I want to search the whole project for R$ references and not stop at the ones I already know about.

I could keep separate imports of the nested classes, com.melvivan.R.id and com.melvivan.R.layout, and leave the call sites saying id and layout. But id is already the name of the local int in bind, and a bare id would shadow the nested class or read confusingly next to it. Importing R once and writing R.id.device_auto_boot_des_tv and R.layout.fragment_device_smart_helmet avoids that clash and matches how Android code usually reads. So I take one import of com.melvivan.R and rewrite each reference.

Behaviour has to stay exactly as it is. The same resource names are used, so the integer values are the same. The order of lookups, the break on the first null, the ClassCastException note for device_light_state_tv being a Switch, and the mapping of the field sSwitch to device_s_sc all stay untouched. I am only changing qualification, with no logic. One thing to check is that no file that gets the new import also imports android.R or declares something called R of its own, since either would make R ambiguous or point it at the wrong class. I also need to make sure nothing else in the project, such as reflection or ProGuard-style rules, relies on the dollar-sign spelling. That still needs a look.

Some of the other bindings, like ActivityCmMsgBinding and MessageBinding, only use a layout and never look anything up by id. Those only need R$layout replaced, not R$id. FragmentCmMsgBinding and LayoutRidingMoonPromptBinding use both, like this file.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate FragmentDeviceSmartHelmetBinding with a real parent and with attachToParent true and false. It should assert that the returned root is the layout root and is attached only in the first case, and that fields like sSwitch and lightStateSw are non-null. A second test should bind a root that is missing one known child and check that bind raises whatever missing-view error it already raises, naming that child's resource id. That pins down that the id bookkeeping inside missingId still points at the right views.